The view-tree dump that AppLauncher produces has two gaps. List rows inside an AdapterView are dropped when they are plain, non-clickable containers without an app id. When that happens their "#position" label is lost, and it becomes hard to tell which item a piece of text belongs to. Views whose ids come from generateViewId also show up with a noisy fallback label. The dump should keep every list row with its position and should give generated ids no name.

Right now `dump` writes a line for a ViewGroup only if it is clickable, is an AdapterView, or has an id in the 0x7f package. A list row handed out by an adapter is often a bare LinearLayout with none of those traits. The row is skipped, but its children are still dumped at the same indent with position -1, so the "#n" marker disappears completely. The position is only ever passed down as one level below an AdapterView. Because of that, checking `position >= 0` in the same condition is enough to keep every direct row. I don't want to loosen the rule for all groups, because that would bring back the clutter of anonymous containers that the filter exists to hide.

For `idName`, ids made by `View.generateViewId` have a zero top byte. `getResourceEntryName` has no entry for them, so it probably throws, and the catch returns "#hex". That output looks like a position marker and means nothing. I'll treat a zero package byte the same as NO_ID and return an empty string. The catch still handles other ids that can't be resolved. A test should check that a non-clickable row under a ListView gets its "#position" line, and that a view with a generated id prints only its class name.